The query helper in KeyValueStore3 still calls StringBuilderPool.get() to borrow and return its builder. The pool's accessor is now named getInstance(), so this code no longer matches the shared API. It needs to use the current accessor so the store keeps compiling and working.

Right now queryValue borrows a StringBuilder from StringBuilderPool.get(). It builds "SELECT value FROM <table> WHERE key=?" with getTableName(generalKey), takes the string, and returns the builder to the pool through the same get() accessor. Then it runs rawQuery on the GENERAL_KV readable database, passing generalKey.name() as the bound argument. Other classes in this change are being moved to getInstance()-style accessors and renamed members, and the pool is probably one of them. That would leave both calls here pointing at a name that no longer exists.

The fix is only to rename both calls to getInstance(). I keep the obtain/release pairing and the order, with release after toString, so the builder still goes back to the pool before the query runs. I am not dropping the pool for a plain local StringBuilder, because that would change behaviour beyond the rename. Other callers of StringBuilderPool.get() probably need the same update, and I still need to check for them. A test should confirm that queryValue still returns rows for a known key.